Code that refers to these view ids cannot resolve them: the onboarding page images, the feature icons, and the search, copy-all, refresh and selected-marker views. ViewIds should expose these names with their resource values so those screens build and can look up their views.

ViewIds is an abstract holder of public static int fields that map view names to resource values. It currently ends at id_7f0805d6, and the comment just above that says none of these ids can be used as a switch case label. That rules out switching on them, which is probably why they are plain mutable statics rather than final constants. I add the missing names in that same style: the five ONBOARDING_PAGE_n_IMAGE entries, SEARCH, copyAll, the four feature_n_icon entries, refresh and selectedMarker. Their values run in order from 0x7f08065f to 0x7f08066b. The odd mix of upper-case and camel-case names is unclear to me, but I keep the names exactly as callers will spell them.

MenuIds gets a parallel batch in its own 0x7f0c range, starting at 0x7f0c0188. Each new value has to be unique inside its class and must match the value the view carries at runtime. I still need to check that the value for each name agrees with the view it belongs to. A test should resolve each new field and assert its exact value and that no two ids are the same.